TypeParameterDescriptor declares its supertype and the return types of getVariance, getUpperBounds, getTypeConstructor and getStorageManager through short names whose meaning is unclear. Its siblings now use the kotlin.reflect.jvm.internal.impl types. This interface should use them too, so it stays readable and its overrides match the parent declarations.

Today the interface imports Ap.x0_2 for getVariance and extends Cp.o_2 next to DeclarationDescriptorWithSource. Its upper bounds are a List of Ap.G_2, its type constructor is Ap.h0_2 and its storage manager is zp.n_2. DeclarationDescriptorWithSource now declares getTypeConstructor as kotlin.reflect.jvm.internal.impl.types.TypeConstructor. The override here has to return that type or a subtype of it, so leaving Ap.h0_2 probably breaks compilation. The sibling interfaces CallableDescriptor, ValueDescriptor and PropertyAccessorDescriptor already use KotlinType where Ap.G_2 stood. I'll map each name to the kotlin.reflect type that matches it: Variance, KotlinType, TypeConstructor, StorageManager, and TypeParameterMarker as the extra supertype.

I'll import only Variance and write the other names fully qualified. The package has local interfaces with the same simple names as kotlin ones, such as CallableDescriptor, so full names avoid accidental clashes. The @NotNull annotations and the Javadoc on getUpperBounds and getStorageManager stay as they are. Every implementer of this interface still needs a look, because their override signatures must change the same way. A compile of the whole module is the main check. A test should confirm that getUpperBounds is non-null even for a parameter with no declared bound, and that getTypeConstructor returns the kotlin TypeConstructor.